On the video-to-GIF screen, frame rate and speed are picked through a separate choice picker, which is clumsy for stepping through a short list of values. Both should be set by dragging a slider that snaps to ticks, one tick per option, with the screen's frame rate or speed updating to match the tick the thumb lands on.

Right now VideoGifChoiceListener implements OnChoiceListener. In onChoice it takes choice.index, looks up the string in items, and passes it to VideoGifActivity.updateFrameOf when its own index is 0, or to updateSpeedOf for any other index. I want to keep that shape: one listener class, told by index which setting it drives, holding the labels array. Apart from the activity hook names, the only part that changes is the event source. It becomes an IndicatorSeekBar OnSeekChangeListener, and the work moves into onSeeking, which reads SeekParams.thumbPosition. onStartTrackingTouch and onStopTrackingTouch stay empty. I considered writing two separate listeners, but they would be nearly identical, and the single switch already handles both settings. I'm also renaming the activity hooks to onFrameChosen and onSpeedChosen, so the activity side has to change with this.

Edge cases: thumbPosition has to be a valid index into items, or the lookup throws. That means each seek bar's tick count must equal the length of the array passed in, and the layout and activity setup still need checking for that. onSeeking fires repeatedly during a drag, and probably also when progress is set from code, so the activity hooks must tolerate repeated calls with the same value. The layout needs the two seek bars, and the old picker dependency can probably go. A test should move each bar to every tick and check that frame rate or speed becomes items[i], with index 0 driving frame rate only.